Resources can only be exported as a downloadable zip package today. Backing resources up to a Git server needs each resource as its own .dts text file: the records it refers to first, then the resource itself, one line each. Pushing a backup task, and pulling resources back in, depends on this.

Today ExportUtil builds a zip in memory, saves it to the temp file cache with an 1800-second expiry, grants download permission and opens the URL in the view. That suits an interactive export. The new backup push job needs something different. It loops over a task's rows, loads each resource and commits it to GitLab as its own file, and for that it needs the text of one DynamicObject. The pull side reads that text back with DtsUtil.read, so both directions have to agree on the format.

I don't want a second serializer. I'll add a small static exportDynamicObjectToDts in ExportUtil that wraps DtsUtil.write and decodes the bytes as UTF-8. The pull job encodes the content as UTF-8 before parsing, so the charset matches. The ordering comes from DtsUtil.write: referenced records first, then the record itself. A test should round-trip a record with references through the new method and DtsUtil.read. It should confirm the records come back with the referenced ones marked $isref and the main record last, and that non-ASCII names survive.